After the app has been used once in direct (AP) mode, a later launch on the home network does not behave like a normal local launch. The local device scan still runs as if the app were in direct mode, so the main screen shows the wrong devices, for example the wrong device count. A launch on the home network should always be a fresh local session, whatever mode the previous launch used.

In the start activity's startup path, `isDirectMode()` sets the application mode to AP_DIRECT as a side effect. In the non-direct branch, nothing resets the mode before `LocalScanStasTask` and `ScanAPDeviceTask` run. LOCAL is only set inside the runnable posted 2000 ms later. `LocalScanStasTask.onPreExecute` reads the mode, so after an earlier direct-mode session it sees the stale AP_DIRECT value and scans wrongly. The fix is to set LOCAL in that branch before the tasks execute. This matches the existing comment's rule that the mode must be in place before `execute()`. Setting it only in the delayed runnable is too late. I'll keep the set inside the runnable, since it does no harm.

The timer is a second issue. The comment says each onResume starts new scans and a new timer. The timer is posted on a throwaway `new Handler()`, so nothing can cancel it. A pause followed by a resume leaves an old timer that can still fire and open the main screen, possibly alongside the new one. I'll keep a single `mHandler`, created in onCreate, post the timer on it, and clear all its callbacks in onPause. That seems cleaner than tracking one Runnable. The first branch's own 1000 ms post on a separate handler probably needs a look too.

The test should launch in direct mode, then launch on the home network and assert that the main screen's device count is local again.